In the definition dialog's view setup, the local variable for the Wordnik attribution button is named `closeButton`, although the button opens the Wordnik website and does not close anything. The misleading name invites mistakes when editing the dialog. The variable should be named after what the button does, with no change in behavior.

In `onCreateView`, after inflating `R.layout.dialog_definition`, the code looks up `R.id.wordnik_button` and stores it in an `ImageButton` named `closeButton`. Its click listener builds an `ACTION_VIEW` intent for the Wordnik site. The name suggests a dismiss control, which is wrong and could lead someone to wire dismissal logic to the wrong view, or to assume the dialog already has a close button.

The fix is a local rename to `wordnikButton`, which matches the view id. The variable is local to `onCreateView`, so only its declaration and the `setOnClickListener` call need updating. Nothing else in the method or class should depend on it, but I'll search the file to confirm before renaming. Behavior is unchanged: the same view is found, and the same intent is fired on click. No test is needed beyond checking that the dialog still compiles and tapping the button still opens the Wordnik page.